Model import fails on any host where the JVM sees only one processor, such as a container capped at one CPU. There the import's worker pool cannot be built and construction throws. Import should work the same on one-processor hosts, still running its usual three worker threads.

DataModelThread.createThread builds a ThreadPoolExecutor with a core size of 3 and a maximum of availableProcessors()+1. ThreadPoolExecutor rejects a maximum below the core size with IllegalArgumentException. With one visible processor the maximum is 2, so the constructor throws before any import work starts. With two or more processors it is at least 3, so only single-processor hosts hit this. I keep the core at three and raise the maximum to at least three with Math.max. Shrinking the core to fit small hosts would change how many tasks run at once. The queue is an unbounded LinkedBlockingDeque, so the pool never grows past its core threads anyway, and a larger maximum changes nothing at run time. I also reword the comment to mention the floor.

A test cannot fake the processor count inside the running JVM. So it should start a child JVM with -XX:ActiveProcessorCount=1 on the same classpath. There, a small main builds the pool through DataModelThread.getInstance().createThread() and shuts it down. The test then asserts exit code 0 and prints the child's output on failure.